The SMS verification callback in the phone registration screen compares the SDK's event and result codes against bare numbers (-1, 2, 3). A reader cannot tell what these numbers mean. If the SDK ever renumbers its codes, the callback would quietly stop reacting. The callback should read in terms of the SDK's own named meanings ("operation complete", "code sent", "code verified"), and its behaviour should stay as it is.

Today `afterEvent` checks `result == -1` and then switches on `event` with `case 2` for the code being sent and `case 3` for a successful verification. Only the comments explain what those numbers are. The comment in `onCreate` even repeats "event 2" to explain why `mNextBtn` starts disabled. I'll replace the literals with the SDK's published constants: `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`. I'll drop the "(event 2)" from the comment so it doesn't point at a magic number any more. I could define local constants in the activity instead, but that would just relabel the same guesses. Using the SDK's own names ties the check to whatever the library actually emits.

These constants need to be compile-time values for the `switch`. They probably are, but I'll confirm against the SDK. I also need to check that their values match -1, 2 and 3, so that behaviour doesn't shift. The other branches, and the `runOnUiThread` hand-offs, stay untouched. A test should pin down two things: the "code sent" callback enables the next button, and the "verified" callback proceeds. The same pass elsewhere replaces `23` with `Build.VERSION_CODES.M`.